Removing a product from the bag does not take effect on the server. The bag sync request sent after a delete still lists the SKU that was just removed. The server's bag, and the prices and summary we build from its response, therefore still include that product. The request should carry the bag as it is after the local removal. If the local delete fails, no request should go out. Separately, the bag mapper's conversions are now written in extension style, and this repository's call sites need to match.

In `deleteProducts`, the chain reads the store id, the customer id and then `getBagSkus`, and builds `BagStore(storeId, customerId, skus)` from those values. Only after that does it run `dataSource.database.deleteProduct(sku)` followed by `postBagProducts(params)`. The SKU list is captured before the row is deleted, so the params always contain the SKU we are removing. The delete-before-post ordering is correct. The problem is that reading the SKUs happens too early. I'm assuming `getBagSkus` reads from the same local store that `deleteProduct` changes. That seems likely but is worth confirming.

The fix is to move `deleteProduct(sku).andThen(getBagSkus())` into the customer-id step, so the SKUs are read only after the delete completes. I could instead filter `sku` out of the list in memory. That would copy the store's logic, though, and could drift from it, for example if a SKU can appear more than once. Re-reading after the delete keeps the local store as the one source of truth. A failed delete still stops the chain before any request, and now it also stops before the SKU read. I'll move the existing comment up to sit where the delete now happens.

The `BagMapper` conversions are now extensions, so `toEntity(items)` becomes `items.toEntity()` and `toDomain(bag = ..., productAndPrices = ...)` becomes `bagResponse.toDomain(productAndPrices)`. Both the add path and the delete path call them through `with(BagMapper)`. The behaviour of the mappers should stay the same.

Tests should check three things. First, `postBagProducts` receives SKUs that no longer contain the deleted one. Second, `getBagSkus` is subscribed only after `deleteProduct` completes. Third, when the delete errors, neither the SKU read nor the remote call happens. Both paths should still return the same `Result.success` summary as before.